The product detail screen's code is hard to follow because many names say nothing or the wrong thing. The review text is stored in a field called "cached text". The review submission entry point is called a "background sync". The handler behind the search dialog is called a "background load" and is documented as fetching related products. The wishlist icons are named "enabled/disabled/filled/unfilled", which does not match what they represent. Card text views and the dialog's close button are numbered. I want names that say what each thing is, with behaviour unchanged, so the screen is easier to maintain.

In ProductDetailActivity, the text a user types into the review dialog goes into a field named cachedText. ReviewSubmitListener fills it through the static setCachedText accessor, then calls startBackgroundSync. SubmitReviewTask reads the text back through getCachedText. Nothing about that flow is a cache or a sync. It is the user's review text, and the method's only job is to run SubmitReviewTask. I'm renaming the field to userReviewText, the accessors to setUserReviewText and getUserReviewText, and the method to submitReview. That way ReviewSubmitListener reads as "store the rating, store the review text, submit the review".

startBackgroundLoad is the method ProductDetailClickListener calls from its onClick. It sits right after the method that builds the search dialog and wires up searchEditText, searchProductButton and searchListView. Its comment says it fetches related-product lists. The listener is probably what runs when the user searches from that dialog, so I'm calling it startSearch and describing it as running the search for the typed text. The method still executes LoadRelatedProductsTask, whose name points the other way. I need to check what that task actually does before I'm sure the new wording is right. Renaming the task class is a separate step and I'm not doing it here.

The wishlist toggle is where the names mislead most. enabled_filled is not a particular icon at all; it is whatever background the favorite button has now. disabled_unfilled is loaded from fev_h, and enabled_unfilled from fev. The branches show what they mean. When the current bitmap matches the fev bitmap, the button switches to fev_h and the product is saved. When it matches the fev_h bitmap, the button switches back to fev. So fev_h is the saved state and fev is the unsaved one. I'm naming them currentIcon, savedIcon and unsavedIcon, with matching bitmap names. The comparison stays a reference check on Bitmaps from the same resource cache, as the existing comment explains. The case where the background matches neither icon still does nothing. I'm only making the names match what the code already does.

The smaller renames follow the same idea. bindProductCard's tv1, tv2 and tv3 get the values name, category and price, so they become nameText, categoryText and priceText. In the search dialog, button1 is the backButton that gets a DismissOnClickListener, so closeButton fits better. The existing notes on bindProductCard stay as they are: a non-numeric price throws NumberFormatException, and an empty price leaves old text on a reused card. This change does not touch that behaviour.

The public and static names are used in other files, so those have to change together. ReviewSubmitListener switches to setUserReviewText and submitReview. SubmitReviewTask switches to getUserReviewText. ProductDetailClickListener switches to startSearch. I still need to search the project for any other callers of the old names, for example other listeners or tasks. Because this is only renaming, the compiler will catch any reference I miss. The static accessor pattern itself stays, since changing how tasks reach the activity would be more than a rename.

There is no new behaviour to test, so the checks are about behaviour staying the same. The project must build with no leftover references to the old names. Submitting a review from the dialog must still deliver the entered rating and text to SubmitReviewTask. Tapping the favorite button must still switch between the saved and unsaved icons and add or remove the product from the wishlist as before. Triggering the search listener must still start the same task.